The helper classes in the phone GUI package keep their back-reference and captured values in fields named like this$0 and val$url. In ConfirmDialogTask, MainPanelUpdater, PhoneKeyAction, FavoriteLookupTask, PhoneTableModel and similar classes, these names are hard to read and awkward to maintain. They should get ordinary descriptive names, such as owner for the enclosing view, with no change in behaviour.

ConfirmDialogTask is a Runnable. Its constructor stores the PhoneView in this$0 and the url, icon and messageFormat in val$-prefixed fields. In run() it builds a JLabel from the url and shows a message dialog parented on the view, holding the label, icon and a checkbox. It then calls setMessageEnabled with messageFormat and the inverse of the checkbox state. The odd naming style is unclear and clutters every use. I will rename this$0 to owner, and drop the val$ prefix so each field matches its constructor parameter. Because the names then coincide, the constructor has to assign with this.url, this.icon and this.messageFormat. The same pattern applies across the package, so MainPanelUpdater, PhoneKeyAction, FavoriteLookupTask and PhoneTableModel get the same treatment for consistency.

This is a pure rename. The fields stay final and package-private, and the dialog arguments and call order stay the same. I still need to check that nothing else in the package reads these fields by their old names. A test here is mostly compilation, plus checking that the dialog still toggles the message flag from the checkbox.